The goods tests only check a narrow slice of the home screen: the top row and opening a news item. Nothing covers the home tiles or the goods hall filters. Tapping a banner, the car-shop tile, or the mini-program tile could silently break. The same goes for choosing start and end cities or a vehicle type in the hall and getting the right list or empty state. I want tests for these paths so that regressions show up in the suite and not on drivers' phones. The tests should drive the real screens against the fake server.

Today the news test finds the home list inline. It walks the support fragment manager's fragments of the main activity, picks the HomeFragment, and takes its rcView. It then asserts three items (the top row plus two news) and clicks through to NewsDetailActivity. The new tests need the same list, so I'll pull that loop into a small static helper, homeList, that returns the RecyclerView or null. The news test then calls it instead of repeating the loop. This is a refactor only, and the news assertions stay as they are.

For the home tiles, the top row is child 0 of that list. The banner auto-scrolls, so I stop it and set the current item to 1 without animation before clicking. That keeps the click deterministic. The clickable item lives inside the banner's ViewPager2, whose first child is a RecyclerView. So I get the view holder at adapter position 1 and click its itemView. I expect BannerDetailActivity on top, then I finish it. For llEtc, the car shop, I expect UserAgreementActivity with a WebView. Its last loaded URL should start with the fake server's base URL plus carshop/index.html. For llElectronicSeal, a confirmation dialog appears first, so I click tvPositive and expect ToWxMinProgramActivity. The mini-program path probably checks that WeChat is installed. I register a PackageInfo for com.tencent.mm with the shadow package manager so that check passes. The URL handed to the page comes from WebJsInterface.getData, and I assert it starts with weixin://.

The hall needs location permission before it loads, so I grant fine and coarse location on the application shadow. I open it through llGoodsSrc, and the fake server should return two goods. For city filters, the picker screen's list view has no id I can rely on. So I search the decor view recursively for the first ListView and call performItemClick at the chosen row. Robolectric does not deliver activity results by itself. After the picker finishes, I hand its result code and intent to the hall with receiveResult, then let the looper run so the reload lands. Picking row 2 for the start city should show 青岛市 and keep two items. Picking row 1 for the end city should show 济南市 and narrow the list to one. These rows and counts depend on the city list and fake-server data set up elsewhere, which I still need to check line up.

For the vehicle type, tvVehicleType opens a screen whose rcTypes should hold three rows: 全部 plus two types. Clicking tvSel on row 2 should set 厢式货车. No goods match that combination, so the list goes to zero and llEmpty becomes visible. That pins down the empty-state branch too, not just the filtering.

Beyond this file, the fake server probably needs banner data and the car-shop page path. It also needs goods with varied start and end cities and vehicle types, plus a vehicle-type endpoint. The production code may need small changes for testability. For example, WebJsInterface must be reachable as an inner class of ToWxMinProgramActivity. These points still need a look.

Timing relies on host.run waits. I keep generous pauses after network-driven transitions and shorter ones after local UI changes. Finishing each detail screen and running briefly between tile checks keeps host.front() pointing at the right activity.